Tapping the notification of a place a friend shared, while no screen of the app is running, has no test covering it. Today's shared-place test opens the share dialog directly, so it skips the path a real tap takes. When the app is in the background, that tap has to go through the splash screen and home before the share opens. If any step of that hand-off drops the share's id, the user taps the notification and never sees the place. We want a test that follows the real tap from a backgrounded app and shows that the shared place's dialog opens with its address.

Right now the shared-place test builds its share inline. The friend posts a place to trips/location, and the test wraps the returned favLocId and the VIN in a PushToCarUser. Then openReceivedShare runs: it sets the user's mobile on the share, posts it to pushtocar/shareRouteOrPlaceToUser, signs in, and opens SOSEcallPushToCarAlertDialogActivity directly. That intent carries the pushToCarReceived action, the sharedLocationId and the "alert Type" extra. This shows the dialog can save the place, but it is not how a person reaches that dialog from a notification.

The real tap, as AlertsNotificationBuilder makes it for push 309, targets NotificationActivity with the pushToCarReceived action and the sharedLocationId. While the app is running, NotificationActivity probably routes straight to the dialog. With no screen started, it goes through SplashActivity and then HomeActivity. HomeActivity has a table of keys the splash screen hands on, each paired with the action under which NotificationActivity reopens that tap's screen. pushToCarReceived is one of those keys. So home should start NotificationActivity again, which should then open the dialog. I want a test that follows this whole chain, so that losing the id at any step shows up.

I won't copy the place setup into the new test. Instead I'll pull it into a helper that returns the PushToCarUser for the friend's saved place. I'll also split out the step that sets the user's mobile, posts the share and returns its sharedLocationId. openReceivedShare then calls that step, so the existing tests that use it keep doing the same thing, and the existing place test shrinks to one call. The new test needs only the shared id, because it opens NotificationActivity itself instead of the dialog.

"No screen started" needs support from the test harness. Signing in leaves LoginSignActivity and HomeActivity running under Robolectric, so NotificationActivity would probably see a running app and skip the splash. AppRun has to remember the controllers of the screens it opens and be able to pause and stop them all, the way the phone's home button would. Its start-up should clear that list so one test's screens don't carry into the next. The alerts test gets the same kind of check for an alert's NOTIFICATION intent, so the harness change serves both tests.

Some edge cases matter here. I still build the tap's intent with the stopped home screen as its context. That only supplies a package, so it should do no harm. The dialog's address comes from the backend after the screen opens, so I wait for it instead of asserting at once. The share must be posted before the tap so that the notification's id points at a share that already exists. Each hop is started by the screen before it, so I open AppRun.next() in turn and check its class.

The test should pin down the exact order of screens after the tap: SplashActivity, HomeActivity, NotificationActivity, then SOSEcallPushToCarAlertDialogActivity. It should also check that a dialog with the save button bt_save_route_place appears, and that "Shaniwar Peth, Pune" eventually shows in the dialogs. That proves the share's id survived the trip through splash and home, and not just that some screen opened.